In the flash sale category list, the end-time strip sometimes goes missing on categories that do have an end time, usually after scrolling. The strip should show whenever a category has a non-empty end time and be hidden only when it has none, however the list scrolls.

In onBindViewHolder, the adapter fills holder.endDateTime from getSensasi_end_date_time() when it is non-null and non-empty. Otherwise it sets holder.sensationEnd to GONE. The branch that has a value never sets the visibility. Because RecyclerView reuses view holders, a holder that was bound to a category with no end time stays GONE when it is later bound to one that has a time. The text gets set, but the strip stays hidden. That produces the intermittent missing strip.

The usual fix for recycled views is to reset every view property that either branch can change. So the value branch sets sensationEnd back to VISIBLE before it sets the text, and I add braces because the branch now has two statements. I could instead set VISIBLE once before the check, but setting it in the branch keeps the two states next to each other. The empty-string and null cases keep hiding the strip. A test should bind a holder to a category with no end time, then rebind the same holder to one with a time, and check that sensationEnd is VISIBLE and shows the text.